The virtual screen size of 780 by 1280 is typed out by hand in every menu stage helper, both for the FitViewport and for the full-screen background stack. The literals even mix int and float forms. The menus should read the game's width and height from one shared place. Then they cannot drift apart, and a change to the size happens once.

In DifficultySelectHelper the constructor builds its StageWithState with a FitViewport of 780 by 1280, and buildStage sizes the background stack to the same 780 by 1280. Every other stage helper repeats the same pair. These include ModeSelectStageHelper, CreditsStageHelper, StartStageHelper, the power-up helpers and both country selection helpers, and some of them write 780f, 1280f. If one copy changes and another does not, menus letterbox differently or backgrounds stop covering the screen. I plan to refer to WorldConstants.GAME_WIDTH and GAME_HEIGHT in the platform package. I should check that they hold 780 and 1280 and have a type that FitViewport and Stack.setSize accept. Otherwise the layout moves, because all hard-coded positions assume that coordinate space.

I am not reading the size back from the viewport's world width, because the stack size would then depend on the order of construction. A shared constant is simpler. I import WorldConstants in every helper and change both call sites in each. I am keeping the comments that mention 780 by 1280, though they should be checked later. A test should assert that each stage's viewport world size equals the constants and matches its stack size.